The menu permission filter in PermissionsController crashes with a NullPointerException in two situations: when the menu list is null and all three business flags (agreement, no-agreement, commerce) are "0", and when a second- or third-level menu has no applyBusinessCode. The filter should tolerate both cases and still return a correctly filtered menu, instead of failing the request.

Right now filterMenu calls menuInfoList.clear() whenever agreementValue, noAgreementValue and commerceValue are all "0", without checking the list for null. The null check exists only in the else branch. Inside the loops, getApplyBusinessCode() goes into an Integer, and comparing it with == 1 unboxes it, so a menu with a null code throws. My fix is to put the null check into the first condition. Because & binds tighter than &&, the check guards the whole all-zero test. A null list then falls into the else branch, whose own null check skips it, so nothing runs. For the codes, I read the Integer into an int and treat null as 0. That value matches none of the business codes being compared, so such a menu is left alone rather than removed by one of the flag checks. I prefer this to dropping null-coded menus, because a missing code should not hide a menu.

The same filterMenu logic appears in the other PermissionsController copies, and they need the identical guards. Tests should cover a null list with all flags "0", which should not throw. They should also cover second- and third-level menus with a null applyBusinessCode, which should be kept unless all three flags are "0". Finally, the existing removal for code 1 should still work when agreementValue is "0".